The charge-type screen's layout class exposes its shared state through single-letter fields (a, b, c, d, and so on through m). The classes that work with it are the check task, the click listeners, the handler and the adapter, and they read and write these fields constantly, so every access reads like `layout.b` or `layout.l++`. Nobody can follow the flow without looking up what each letter holds. Please give these fields descriptive names across every class that uses them. Keep the behaviour exactly as it is, so later fixes to the payment screens can be reviewed with confidence.

Right now the check task reaches into the layout for almost everything. It pulls "softcode" and "keys" from a bundle in `k` and the random SMS code from `i`, and it uses `d` as the context for resource lookups, shared data and the subscriber ID. It posts messages through the handler in `b` and keeps its failure count in `l`. The other classes are no better. The click listener gates on `m`, the handler iterates `c`, refreshes `h`, passes `e` as the dialog parent, shows `j` as the wait dialog and starts the thread from `a`. The adapter sizes and fills its rows from `c`. Each class's comments already explain the meaning, for example "Field m acts as a one-shot guard". That tells me the names are the real problem.

I want to rename the fields on the layout itself rather than add getters or wrapper methods. Accessors would leave the cryptic names in place underneath, and they would multiply the code in classes that only ever touch the fields directly. The names I'll use follow what the code already does with each one: `handler`, `activity`, `payOptions`, `adapter`, `parentDialog`, `waitDialog`, `randomCode`, `extras`, `checkCount`, `nextEnabled` and `payCheckTask`. One name is less obvious. `nextEnabled` reads correctly at every site: it is cleared when Next is pressed, then set back on a toast, on an invalid SIM or on message 5.

This is a pure rename, so the risk is a missed reference, not a logic change. I have to update the declarations on the layout and every access: in this task, in the click listener, in the first and second charge-type listeners, in the handler and in the adapter. The adapter's comment mentions `layout.c` by name, and the listener's Javadoc mentions field `m`. Both need updating so they don't point at names that no longer exist. Other files that touch the layout probably exist too, and I still need to search the project for any remaining single-letter accesses before I'm done.

Several details must stay byte-for-byte the same. These include the message codes 4, 5, 6 and 7, the delays, the `checkCount < 4` bound, the reset to 0, and the order in which `randomCode` is assigned before message 4 fires. The same goes for the shared-data keys and the resource names. I'm also keeping the existing `JSONException | ClassCastException` catch and the error-bundle construction unchanged. Tidying them up is separate work.

No behavioural test should change. What matters is that the project compiles cleanly after the rename and that the existing flows still act the same way. Selecting an option should check exactly one entry. Pressing Next twice quickly should not submit twice. A failed check should retry and then fall back after the same number of attempts as before. A successful check should store the player data and post message 6.